The wallet tests and the car inquiry tests each walk their own way from an inquiry, through the invoice and payment page, to the in-app card payment page. Then each opens the saved-card picker and pays with the bank's one-time code. The two copies have already drifted apart. The car test assumes a preview dialog always appears, waits on a network request, and lays out the card list by hand. The wallet test handles both the preview and no-preview cases and waits on the cards' bank names. I want one shared flow that any job test can use for any product, so these tests stop diverging.

At present, `cardPickerOfAnInvoice` in `WalletJobTest` does the whole journey itself for the Sayad cheque product. It opens `v1_InquiryBankChequeStatusSayad` and fills in the cheque number. It waits for either the payment page or a showing `PreviewDialog` and confirms the preview if there is one. On the payment page it clicks the channel at adapter position 1 and presses pay, then waits for `CnpgPaymentFragment`. It reads the private `cards` field by reflection and waits until the first card has a `bankName`. Then it opens the picker from `cardNumberComponent`, waits for the first saved card's view holder, and asserts that the bank name text is shown. `payWithCode` then requests the OTP, waits for `backend.cardCode()`, types it into the OTP input and presses the pay button.

`CarInquiryJobTest.nationalCodeAndPolicyCodeShowTheInsurancePaidByCard` repeats nearly all of this inline, with weaker choices. It takes `ShadowDialog.getLatestDialog()` as the preview without checking whether one is showing. It decides the saved cards are ready once `v1/ShaparakBankListService` has been requested, which doesn't prove the names have arrived. It also forces a measure and layout on the card list so that view holder 0 exists. The wallet version's conditions are stricter and don't need the layout trick, so I'm treating that as the one to keep.

My plan is to move the wallet body into the `JobTest` base class as a protected `cardPicker(product, vararg values)` that returns the main activity, the card payment fragment and the picker binding. The product and the field values become parameters. The rest, including the bank-name assertion, stays as it is. The Sayad helper in `WalletJobTest` becomes a one-line call to it. The OTP sequence also moves into the base class as `payByCardCode(card)`. `payWithCode` keeps only the wait for `SayadChekResultFragment` and its check on the issuer's name. I considered leaving `cardPicker` in `WalletJobTest` and making `CarInquiryJobTest` extend it, but these classes don't share a base beyond `JobTest`, so that is where it belongs.

The car test then calls `cardPicker` with the insurance product and its two codes. It clicks the first card in `picker.cardsRv` and idles the main looper. It sets the CVV2 to "123" and calls `payByCardCode`. One edge case I need to keep in mind is the preview dialog. The shared helper confirms it only when a `PreviewDialog` is actually showing, and otherwise goes straight on to the payment page, so it works for products either way. The helper always clicks the second channel, so I'll say in its doc comment that the product's second channel must be the in-app card. A product with a different channel order would need its own path. The bank-name assertion now also runs for the insurance product. That should hold as long as the stub backend serves the same saved card for both products, which I'll check.

Some imports have to follow the code. `JobTest` now needs `PreviewDialogBinding`, `BottomSheetSelectBankCardBinding`, `CnpgGetCardList`, `SelectBankCardBottomSheet`, `CnpgPaymentFragment` and `assertTrue`. `WalletJobTest` can drop `BottomSheetSelectBankCardBinding`, `CnpgGetCardList` and `SelectBankCardBottomSheet`. `CarInquiryJobTest` can drop the picker, preview and payment imports. I still need to check whether `View`, `PreviewDialog` and `ShadowDialog` are used elsewhere in these classes before removing anything more.

This is a test-only refactor, so there is nothing new to assert. The check is that the existing wallet card tests still reach the cheque result showing "صادرکننده آزمایشی". The insurance test still has to reach `ThirdPartyInsuranceResultFragment` showing "بیمه گذار آزمایشی" and "شرکت بیمه نمونه". I especially want the insurance test to pass now that the manual measure and layout are gone.